In UserInfoHelper, the method that reads a file into a byte array leaks the underlying FileInputStream when a read throws. The error is caught and null is returned, but the file handle stays open. The stream should always be released, on success and on failure alike, so repeated failures don't exhaust file descriptors.

The method opens a FileInputStream `fs`, copies it through a buffer into a ByteArrayOutputStream, and closes both only at the end of the try block. Any exception during the read loop jumps to the catch, which prints the stack trace and returns null, so `fs.close()` is never reached. The existing comment says exactly that. The fix is a finally block that closes `fs` when it is non-null, with its own IOException handling so a failed close cannot mask the return value.

I'm keeping the normal-path `fs.close()`. A second close in finally is harmless for FileInputStream. I'm leaving the ByteArrayOutputStream alone because it holds no OS resource. The null check covers a constructor failure before `fs` is assigned, assuming `fs` is declared outside the try. The comment gets updated. Similar unclosed-stream patterns in the bitmap decoders elsewhere are getting the same treatment. A test should force a read failure and check that null comes back and the stream gets closed.